The college document recommendation screen no longer lines up with the shared document view model and its layout binding, whose members were renamed, so it fails to build. It needs to use the current names while keeping its behaviour: selecting documents, navigating to the detail screen, and showing the paged list.

Right now the fragment assigns the binding's viewModel property, calls fetchDocuments() on the action button before navigating to the detail action, and observes pagedDocumentItemsLiveData with viewLifecycleOwner. The view model and the generated binding have moved to new names, and the sibling list and history fragments are being updated the same way. The history fragment now calls setViewModel explicitly, and the list fragment now calls setDocumentSelection where it used to call fetchDocuments. For this layout's binding, the setter that takes the view model is setDocument, so the layout variable is probably named document. That naming is unclear, and I'll confirm it against the layout before relying on it.

I'm keeping the call order the same: the selection call still happens before navigate, because the detail screen reads the shared view model. The paged list observer stays tied to viewLifecycleOwner. The adapter's selection cap, which stops new picks once selectedDocumentCount is 20 or more, stays as it is. A test should check three things: the action button triggers the selection call before navigating, the adapter receives lists from pagedDocumentItems, and the binding gets the view model through setDocument.